In the template input screen (MiveRenFragment), entering non-numeric text such as "three" in a numeric field and submitting crashes the app with an uncaught exception. The user should instead see the same "input number" toast that an over-limit value already gets, and the submission should stop.

Today the submit handler checks that each input is not empty. It then calls Integer.parseInt on inputsBean.getText().getValue() and compares the result with inputsBean.getMax(). If the value is too large, it shows template_input_num_toast and returns. Any text that isn't a plain integer, including words, decimals or values too big for an int, makes parseInt throw NumberFormatException, and nothing catches it.

I'll wrap the parse and the comparison in a try and catch NumberFormatException. In the catch I show the same toast and return. Invalid input and out-of-range input are both "not an acceptable number" to the user, so one message covers both. A separate check up front, such as a digits-only regex, would duplicate the parser's rules and could still miss overflow. The test should set an input to "three", click submit, and assert that the latest toast is template_input_num_toast. It should then continue with "3" and reach the next validation.